The calculator's main screen has no way to reach the variables and functions screens. Its keypad covers editing, the clipboard, = and memory, but there is no key that opens the list of constants and user variables or the list of user functions, so a user who wants to define or look up a variable or function has nowhere to go from the calculator. Add two keys to the keypad, labelled "vars" and "f(x)", that open those two screens. The tests for both screens should reach them the way a user does, by pressing these keys, and not by starting the screens directly.

The keypad in PartialKeyboard builds rows of drag buttons. Its last row holds the memory keys: M−, MR (ViewIds.cpp_button_memory) and MC. Its onClick handles erase, clear, the cursor arrows, copy and paste, = and MR, and nothing in it starts another activity. The variables and functions screens do exist. VariablesTest and FunctionsTest drive them, but each test calls AppStart.launch() and then builds the activity on its own with Robolectric.buildActivity(VariablesActivity.class).setup().get(), or the FunctionsActivity equivalent. So the tests show the screens work once open, but nothing proves a user can get to them. Here the gap in the app and the gap in the tests are the same gap.

I add two direction buttons to the end of the memory row: "vars" with ViewIds.cpp_button_vars and "f(x)" with ViewIds.cpp_button_functions. In onClick they start VariablesActivity and FunctionsActivity through Navigator.start(host.getContext(), ...). That sits next to the existing branches, so the keypad stays the single place that maps key ids to behaviour. I also extend the class comment, which lists what each key does, so it mentions the two new keys.

In the tests, I don't want to leave buildActivity in place and add one separate navigation test. Opening the screen through the key in every test means each one also checks that the key exists and really starts the right activity. It also means the screen gets whatever intent Navigator builds, not a bare one. So I add a helper, AppStart.openWithKey(main, keyId). It clicks the key on the main activity, idles the main looper, takes shadowOf(main).getNextStartedActivity() and hands that intent to the existing AppStart.start(Intent). The helper is generic in the activity type, so callers get a VariablesActivity or FunctionsActivity back without a cast.

There is a trap in how the queue of started activities works. Launching the app already starts something, the wizard, and getNextStartedActivity returns intents in order. If I read the queue straight after the click, I would get the wizard intent, not the screen I asked for. So the helper first drains whatever is already queued, then clicks. If the key is missing, findViewById returns null and the click throws. If the click starts nothing, start receives null. Either way the test fails loudly, not quietly. Tests that already kept the launched activity in a local called main reuse it. The others pass AppStart.launch() straight in.

FunctionsTest gets the same treatment with ViewIds.cpp_button_functions, including the tests that reuse VariablesTest.settle. The restart tests, variablesAreStillThereAfterARestart and functionsAreStillThereAfterARestart, now open the first screen through the key. I still need to check that their later steps behave as before. Separately, a HistoryTest case that simulates a new process by writing the old history preference needs AppHolder.instance cleared before start(), so that the old preference is read again. I still need to look at why that state now carries over between starts.

The tests should pin down three things. Pressing "vars" on the launched main screen yields a working VariablesActivity that lists the constants with their descriptions. Pressing "f(x)" yields a FunctionsActivity whose edits reach the engine. And every existing behaviour of these screens, such as the editor's name and value checks, persistence across a restart and the name keypad, still holds when the screen is reached this way. Those existing assertions already cover the screens' behaviour, so changing only the way each activity is obtained is enough.